The auction detail screen (the "up" auction fragment) hands its deposit-confirm, deposit-order, bid and status-poll callbacks to classes with opaque numbered names that live apart from the fragment. Nobody can tell from the fragment what happens when a deposit order succeeds, a bid fails, or a status poll returns. The callbacks should be defined in the fragment, with descriptive names, and behave as they do today. That covers loading dismissal, toasts, the pay screen hand-off, the shown bid price and poll scheduling. The flow must become readable and safe to maintain.

Right now the fragment wires up four callbacks by constructing DetailAuctionUpFragment$1 through $4. $1 is the confirm listener in showDepositDialog and $2 is the listener passed to MKOrderCenter.addOrder. $3 goes to MKItemCenter.auctionUpBidPrice and $4 to MKItemCenter.getAuctionStatus. Why the names take that form is unclear. The practical problem is that they say nothing about their role and the logic sits outside the class that owns the state. The comment before showLoading(false) even has to vouch that "every listener path" in $2 calls hideLoading, which a reader cannot verify locally.

I plan to define four static nested classes in the fragment, each holding a reference to the fragment: DepositConfirmListener, DepositOrderListener, BidPriceListener and AuctionStatusListener. The call sites then build these instead of the numbered ones, and the hideLoading comment names DepositOrderListener. I use static nested classes holding the fragment, not anonymous inner classes, so each constructor takes the same arguments the old classes took (this, plus sku or price except in the status listener). The call sites stay otherwise untouched, and the captured state is explicit in fields. Nested classes can still reach the fragment's members such as data, activity2, bottomHolder, postRefresh, scheduleRefresh, canRefresh, updateView and placeDepositOrder.

The behaviour I am writing down is as follows. DepositConfirmListener passes its SKU to placeDepositOrder. DepositOrderListener calls hideLoading on every path and toasts R.string.http_error on error or the result message on failure. On success it casts to MKAddOrderResponse and starts MarketingPayCenterActivity with the order uid, the SKU's wireless price (the deposit) and a new DepositNativePayCallback. BidPriceListener toasts on error or failure and leaves the price alone. On success it toasts "叫价成功", posts a refresh after 1 ms and immediately sets priceView to the sent bid via NumberUtil.centsToYuan. AuctionStatusListener first returns if getView() is null, and on error or failure it re-polls after 5000 ms. I still need to compare each of these against the existing numbered classes so nothing drifts.

The status success path has the most edge cases. If the response's auction is null, it re-polls after 5000 ms and still calls updateView. Otherwise it copies only price, next cut time, own price and buyer flag into data, and schedules the next poll with the server's time_interval. It compares the new lifecycle with the one in data before overwriting it. Only on a change does it store the new value and, if canRefresh(), call scheduleRefresh with the response's server time. Reading getLifecycle after setting it would never detect a change, so the order matters. The getView() guard matters because the poll can return after the fragment's view is destroyed.

Other things need attention too. The imports for MKBaseObject, MKBusinessListener, MKAuctionStatusResponse, MKAddOrderResponse, MarketingPayCenterActivity and DepositNativePayCallback have to be added. The numbered classes probably get deleted elsewhere, and I need to check nothing else references them. I also need to confirm that MarketingPayCenterActivity.start accepts a fragment, order uid, amount and that callback type. The fields and methods the listeners touch must be reachable from the nested classes.

Tests should check the following. Every deposit-order outcome dismisses loading, and success launches the pay screen with the right uid and deposit amount. A successful bid shows the sent price and posts a 1 ms refresh, while a failed bid leaves the price unchanged. For status polling: a null view does nothing, errors and failures retry at 5000 ms, and a null auction retries at 5000 ms and still updates the view. The server interval drives the next poll. A lifecycle change reschedules only when canRefresh() is true, and an unchanged lifecycle never reschedules.